Pivot tables written to xlsx come out wrong in two cases. A page field that has been renamed gets a field index from the renamed caption instead of its source column, so the lookup in the pivot cache can miss. Automatic subtotals on row items are decided by the wrong row field. Both must produce a correct, loadable workbook.

When writing page fields, the writer calls pivotCache.getFieldIndex with pageField.getName(). The cache is keyed by the source column names. A user can rename a field to any display caption, and then that caption is probably not in the cache, or it points at a different column. So the fld attribute gets a wrong or invalid index. Using getSourceName() matches how the cache identifies fields and leaves the display name free to change. I should check whether other places that look up field indices have the same problem, but for field indices I am only changing the page-field loop here.

In the row-item subtotal branch, the automatic-subtotal check reads rowFields.get(level). The writeTotalItems call just below it is made for tableItem. The decision should come from the same field the totals are written for, so the check must index by tableItem. A test should rename a page field and assert its fld points at the source column. A second test should give row fields different automatic-subtotal settings and check which rows get subtotal items.